When a user creates a new album from a recording's detail screen, the album appears in the session's album list and on the recording immediately, before the server has created it. It has no server id yet, and if creation fails the phantom album stays. The album should appear only once the server confirms it.

Right now `onAlbumCreated` calls `UserSession.addAlbum(album)` and `recording.addAlbum(album)` before starting the `ADD_NEW` `AlbumRecordingTask`. So the local state holds an album whose id is still unset until the create response arrives. If the create call fails or is cancelled, nothing undoes those additions, and the UI shows an album that does not exist on the server. The task's result handler is where the `PvrAlbumAddResponse` arrives and `fragment.album!!.id` gets set from `albumId`, just before the chained `ADD_EXISTING` runs.

I'll move both local additions into that handler, after the id is assigned and before `ADD_EXISTING` starts. Then the session list and recording `b` only ever hold albums that have a real id, and a failed create leaves local state untouched. I'm not adding rollback logic in the failure path, because it isn't needed once nothing is added early. A test should check that after a failed create neither the session nor the recording contains the album, and that after a successful create both contain it with the server's id. Other places that read the album list before the response arrives probably still need a look.